In the file list, leaving select mode leaves check marks on rows that are no longer selected, because the rows are not redrawn. Separately, a row tapped right after the list refreshes can crash the app. Deselection should show at once, and such taps should be ignored.

Today setSelectMode(false) clears mSelecteFiles, but its own doc comment says rows are not redrawn. Any row already on screen therefore keeps its old check mark until it happens to rebind. The whole selection changes at once, so I'll call notifyDataSetChanged() right after the clear. Tracking which rows were checked and notifying only those would be more precise, but that bookkeeping isn't worth it for a mode switch. Entering select mode stays as it is, since nothing is checked yet.

In the row's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION when a tap lands after a data refresh but before the next layout. mFiles.get(position) would then throw. I'll return early in that case. The same pattern needs guarding in the other adapters, such as the account and patient lists. A test should check that turning select mode off clears the selection and redraws the rows, and that a click with NO_POSITION neither toggles anything nor reaches the listener.